The ledge detector shows its "Ledge Detector is enabled" warning on entering the nether even when the player has turned the detector off. The warning should appear only while the detector is actually enabled. Otherwise players who disabled the feature get a misleading, noisy notification.

Right now warnPlayer posts the LEDGE_DETECTOR_ENABLED notification unconditionally. The doc comment on onReceivePacket states it outright: both that handler and onJoinGame warn whenever the dimension string is "the_nether", whether or not the detector is enabled. So the state of the toggle never reaches the warning. Since both entry points funnel into warnPlayer, I am putting the check there, an early return when disabled(), instead of duplicating it in onReceivePacket and onJoinGame. disabled() presumably comes from ToggleableDigFeature and reflects the current toggle. I'm also rewriting the doc comment so it says the warning fires only while the detector is enabled.

I'm not changing the dimension detection itself. A test should cover three cases. Joining the nether, or receiving the respawn packet into it, with the feature disabled produces no notification. The same events with it enabled still produce one. Non-nether dimensions stay silent either way.